The response, push-event, deletion and error-list codecs still read and write through `DataStream`. The shared byte-stream type these codecs now use in `com.app.bytes` is `DataBuffer`. As a result `readFrom` and `writeTo` no longer line up with the shared stream type, and at least one class still pulls its stream from the `com.app.sdk.codec.bytes` package. Every one of these codecs should read and write through `DataBuffer`, so the module builds and all protocol messages share one stream type. What each codec writes and reads must not change.

`CbpsSdkResponse` serializes itself through `DataStream` in both directions. In `readFrom` it first gets an int count with the 815120687 dispatch. It then loops: it stops early when the -1014706746 check returns true, and reads each tag with the 1223668793 call, a long narrowed to int. For tag 1 it reads the version with that same call, narrows it to int, and stores it widened back to long through `PageCache.dispatch2`.

`writeTo` takes the entry count from the delegate. When the count is zero it writes a single int, 1 or 0 depending on the state arithmetic, and returns. Otherwise it writes an opening marker (1208310311). It then writes each entry's tag as a long followed by its value. Tag 1 carries a narrowed int. Tags 2 and 3 go through `MessageCodec2`. Tag 4 goes through an `UpdateCodec` over the list, and is skipped when the list is null. It finishes with the closing call, -1564088360.

The stream abstraction these codecs share is now `DataBuffer` in `com.app.bytes`, so the `DataStream` parameter and the static `DataStream.dispatch` calls point at the wrong type. The `@Override` on `readFrom` and `writeTo` probably only holds if the parameter matches what `Encodable2` declares now. The same applies to `AppDeletionRs`, `ErrorList` and `CbpsSdkPushEvent`. `CbpsSdkPushEvent` is odd: it imports its stream from `com.app.sdk.codec.bytes`, not `com.app.bytes`. It should move to the `com.app.bytes` type so every codec agrees on the stream.

I'm doing a straight type swap. Every `DataStream.dispatch` becomes `DataBuffer.dispatch` with exactly the same arguments and selector constants, and the methods take a `DataBuffer`. I'm not adding an adapter or keeping an overload that accepts the old type. That would leave two stream types alive, and the overridden methods could end up split between them. I'm also keeping the local parameter name `dataStream`. Renaming it would make the change noisier without changing behaviour, and the other classes keep their names too.

The key risk is whether `DataBuffer.dispatch` answers the same selectors with the same result types. `readFrom` casts results directly: `(int)` for the count, `(boolean)` for the end check, and `(int)(long)` for tags and version. `CbpsSdkPushEvent` unboxes to `Integer`, `Boolean` and `Long`. If any selector returns a different boxed type, the failure only shows up at runtime as a `ClassCastException`. So I still need to check `DataBuffer` itself.

`dataStream` is also passed on to `MessageCodec2.dispatch` and to `UpdateCodec.writeTo`. In `AppDeletionRs` it goes to `Dispatcher` and `RecordBridge`. All of these still need a look to confirm they accept a `DataBuffer`. The other files that change alongside these, and anything else still importing `DataStream`, need the same treatment. A grep for the old name should come back empty at the end.

Tests should pin down that the bytes on the wire are unchanged. A `CbpsSdkResponse` with a version, trace, result and update list should survive `writeTo` then `readFrom` through a `DataBuffer`. The empty-entry path should produce only the single int and nothing from the opening or closing calls. The version should come back narrowed the same way it was written. An unknown tag should consume only the tag. An update entry with a null list should leave no tag-4 bytes.

A similar round trip for `CbpsSdkPushEvent` is worth having because of its package move. Its type field is read by index, so an index that `byIndex` doesn't know should leave the stored type unchanged while its value is still consumed.